When a discussion's members are edited, removed people are taken out first and then new people are added. Today that addition step can run early, before all removals have answered, or never run at all. It should run exactly once, after every removal request has reported back, whether it succeeded or failed.

Right now the loop sets cancelindex = i before each removeMemberFromDiscussion call. Both onSuccess and onError then check whether cancelindex equals cancelList.size() - 1. Those callbacks fire asynchronously, so by the time any of them runs the loop has probably already finished and cancelindex sits at the last index. The first callback to arrive then calls addTlzCommon while other removals are still pending. Every later callback passes the same check too, so the additions run once per callback instead of once in total. If a callback somehow fires before the loop reaches the end, the additions are skipped. The value tells us which request was sent last, not how many have answered.

I'll turn cancelindex into a completion counter instead. I reset it to 0 before the loop and stop assigning it inside the loop. Each callback, on success or error, increments it, and only the one that brings it to cancelList.size() triggers addTlzCommon. Errors have to count as well, or a single failed removal would block the additions forever. The case with no removals is handled earlier, where addTlzCommon is already called, so the loop never runs with an empty list. A test should complete the removal callbacks out of order, with at least one error, and check that addTlzCommon runs only after the final one and only once.